The merchant sign-up test walks through the shop-details step but never chooses a shop category, so the category picker in that step goes untested. Nothing checks that picking a category through its two list screens shows the chosen name back on the details page. The test should open the picker, choose the first entry on each level, return to the details screen, and confirm the label reads "零食". This also needs the test's login setup to match what a real login leaves behind, with category data loaded before the flow starts.

Right now `startAs` logs in the user, runs `LogService`, and then waits for two things: the agent data under the device key "860000000000001" and the user's shop flag. Both waits are in one condition. To exercise the category picker, the category list has to be there before the details screen opens, so I'll also wait for `getShopType()` on that same `DataDisspose`. I'm also moving the user fetch out ahead of the service. The app's login stores the user and fetches their info before `LogService` starts. So I'll call `GetUserInfoHttp().getUserInfo(app)` right after `loginAs` and wait for the shop flag before the service starts. That matches a real login more closely than relying on the service to fill the flag in. It also means the service sees the same state it sees in production.

The picker uses two activities, `ShopTypeListActivity` and then `ShopTypeListActivity2`. Each returns its choice through an activity result. Robolectric doesn't deliver results by itself, so I need the `answer` helper that `SellerTest` already has as a private static. I'll move it up into `ShopTestBase` as protected so both tests share one copy and `SellerTest` loses its own. The results have to travel back in reverse order: the second list answers the first, and then the first answers the details screen. If I skip the middle step, the label never updates.

The test should click the first row on both lists, pass the results back, and assert that `shop_type_btn` reads "零食". After that the existing typing of name and phone carries on as before. If the seeded category order ever changes, that assertion is the place that will show it.